Every AsyncTask that talks to the server checks the reply against a bare 200 and returns a bare -1 when no reply comes back. Those magic numbers are scattered across many classes, and a mistyped one would fail silently. Success and error codes should have one shared definition.

Synchronizer's doInBackground returns -1 when synchronizeOT gives back a null JSONMessage. It treats getMessage_code() == 200 as success before rewriting image URLs. onPostExecute treats anything other than 200 as failure and shows either the generic error or the server's comment. Assigner, DesAssigner, AssignerByReferencia, AssignerByCentro, the correctivo creators and SaveConductivoGeoTask repeat the same literals. I'll name both values once on JSONMessage, since that is the type all of these already inspect, as MESSAGE_CODE_OK and MESSAGE_CODE_ERROR. Then I'll replace the literals everywhere in one pass.

Behaviour must not move. MESSAGE_CODE_OK has to stay 200 and MESSAGE_CODE_ERROR has to stay -1. onPostExecute in Synchronizer still uses resultMessage being null, not the result value, to choose between the generic and the server message. The early return on null still skips the empty-image cleanup. A test should pin the constant values and confirm that a null client reply still reaches the listener as failure.